The sudoku puzzle selection in DifficultyLevel still goes through the older SudokuDatabase helper for counting puzzles per level, loading a level's first puzzle, reading a cursor row and looking up a puzzle by id. Puzzle storage is now handled by PuzzleDao, so this code should use it and stop depending on SudokuDatabase and on the StringUtils blank check. Looking up the difficulty of a paused game must not crash when the puzzle lookup fails; it should report no difficulty instead. Picking a puzzle and its fallbacks should otherwise behave the same.

Right now the method that picks a puzzle for a difficulty level reads the used-puzzle history from a JSON string and checks that string with StringUtils.isBlank. It gets the level's puzzle count from SudokuDatabase.countPuzzlesByLevel. When the count is not positive, it falls back to SudokuDatabase.loadFirstPuzzleByLevel and reports through AlignmentStrategy if even that gives nothing. Otherwise it runs a limit/offset query and maps the row with SudokuDatabase.readPuzzle, closing the cursor in a finally block. If nothing loads after the attempts, it falls back to the first puzzle again. Separately, the paused-game path resolves the difficulty through SudokuDatabase.loadPuzzleById.

I want all of this on PuzzleDao. countPuzzles(this) replaces the count. "First puzzle of the level" becomes getPuzzleAtOffset(this, 0), which matches the offset-based query the random pick already uses, so I don't need a separate first-puzzle function. readPuzzle is private in PuzzleDao, so I have to make it public for the raw-cursor path here to reuse the same column mapping. I'll also point the Log.e tag at PuzzleDao. For the blank check I'll use Kotlin's own String.isBlank. The string has already been checked for null at that point, so this needs no helper. It removes the StringUtils import from this file even though StringUtils is gaining an isBlank of its own.

For the paused game, PuzzleDao.getPuzzleById probably throws when the id is missing or the query fails, rather than returning null. The caller already treats a null result as "no difficulty". So I'll wrap the call in runCatching and use getOrNull, which keeps that contract and keeps a stale paused game from crashing the lookup. Catching at this one call site seems better than changing the DAO's behaviour, because other callers may rely on it.

Edge cases worth keeping: a count of zero or less still tries offset 0 before reporting and returning null. A failed cursor read is still recorded in Crashlytics and the cursor still closes. The fallback after the attempts still uses offset 0. The history is still capped at 20 entries. Other callers of SudokuDatabase elsewhere still need a look. Tests should check that an empty level returns null and that a level with one puzzle returns it through the offset-0 path. They should also check that a blank or whitespace history string starts an empty list, and that the paused-game difficulty is null when the stored puzzle id no longer exists.